In My rewards, the expired cash section's add-code action opens a separate bonus cash screen, and there is no way to type an expired cash code and have it turned into points. We want that action to open the existing promo code sheet for expired cash codes instead. A code entered there should be converted through the wallet, the sheet should close, and the earn-and-redeem list should show the new points balance with no expired cash left. A refused code should show its error on the code field. Members should not have to leave the wallet to claim expired cash.

Today `RewardsViewModel` implements `RewardsCodeContract`. That contract's members are `loadRewardsForCode`, `resetPromoState`, `refreshPromoState`, `applyRewardCode` with a promotion id, `logScreenView`, and the LiveData `rewardsBannerState`, `errorState`, `cardHolderState`, `wallet`, `tabIndex`, `adjustments` and `multiTenderOffers`. The model already owns the states a code flow needs, and `loadRewardsForCode` is where a code is turned in. But the promo sheet talks to its presenter through `PromoCodeContract`, so this model cannot be handed to it. It speaks the wrong contract.

I want the sheet, in the `PROMO_ADD_EXPIRED_CASH_CODE` scenario, to drive this view model. The My rewards fragment will get it through `activityViewModels`, so both screens share one instance. One option is a new presenter class that wraps the view model. Another is to teach the sheet a second contract. Both add a layer for little gain. The simpler route is to have `RewardsViewModel` implement `PromoCodeContract` directly and drop `RewardsCodeContract`. Its old members then stop being overrides and become plain public members, so current callers keep compiling. I still need to check whether anything else depends on `RewardsCodeContract` before removing it from here.

The new overrides are thin mappings. `flagStateLiveData` reads `cardHolderState`, `rewardsState` reads `rewardsBannerState`, `errorEvents` reads `errorState`, `walletLiveData` reads `wallet`, `offers` reads `multiTenderOffers` and `adjustmentsLiveData` reads `adjustments`. I write these as getters rather than stored copies. `multiTenderOffers` is itself read from `rewardsDelegate` on every access, and a snapshot would go stale. `validatePromoCode(screen, code)` calls `loadRewardsForCode` with a null promotion id and reward type. The four-argument `applyRewardCode` forwards its origin and reward type to `loadRewardsForCode`. `resetPromoCodeState` reuses `resetPromoState`, and `clearPromoCodeState` goes to the delegate.

This scenario has no meaning for adding, removing or un-applying codes, so `addPromoCode`, `removePromoCode` and `removeRewardCode` are empty. The three-argument `applyRewardCode` stays as an empty plain function next to the new override. These are overloads, so there is no clash, but I'll keep the signatures distinct. The `errorLiveDataMessageId` mapping onto `tabIndex` deserves a second look to confirm it is really what the sheet should observe.

Other pieces have to move with this. `WalletApi` gains the expired cash conversion POST, which answers with the updated wallet. The fragment builds the activity-scoped `RewardsViewModel` from a `PointsConversionUseCase` over that API. The add-code action navigates to the promo sheet destination. The sheet sets a `codeSent` flag when a code is applied. It then listens to the view model's `unitEvent` and `errorMessage`, but acts on them only when that flag is set. Without the flag, a conversion that started from a row's Convert button before the sheet opened would close the sheet or show an error on its field. The path by which the sheet's `PromoViewModelProvider` resolves this scenario to the shared view model also needs checking.

The test should walk the real screens. It opens the earn tab, clicks the expired cash add-code action, and asserts the destination is the promo bonus cash sheet. It then enters a code in the code input and presses apply. It should wait until the donations item's points balance matches the converted amount and no expired cash item remains, and check that the sheet has dismissed. A refused code should leave the sheet open with the error on the code field.